Parameter null checks across the app call an oddly named helper, `b5.Intrinsics.f`, or its alias `b5.k_2.f`, with some calls already using a `checkNotNullParameter` name. These checks should all go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so they read clearly and behave the same everywhere.

In `LeagueScreenContent.invoke`, the `padding` argument is checked with `Intrinsics.f(padding, "padding")`, imported from `b5`. The name `f` says nothing about what it does, and other classes reach the same check through `b5.k_2.f` or `b5.Intrinsics.checkNotNullParameter`. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard entry point, and its name states the contract. Here that means swapping the import and the one call. The rest of `invoke` keeps its shape: the dirty-bit logic that sets 4 or 2 when `intValue & 6` is zero does not change.

Other classes get the same edit. Each one keeps its existing message string, such as "$this$layout" or "it". I still need to check whether anything else uses `b5.Intrinsics` or `b5.k_2` before deciding if the `b5` helpers can go. A useful test is that passing null for `padding` still throws and the exception names "padding".